Two problems on the Today walk screen. First, on a phone the pace checker button sits below the fold. When the first-time pace checker tooltip appears, it points at a button the user cannot see. The button should be brought into view before the tooltip shows. Second, if the user's daily brisk-minutes target changes while their brisk minutes stay the same, the walking messages and reward badges are not refreshed. The completion celebration also never fires, even when the new target has just been reached. Both should respond to a changed target as well as to changed minutes.

When the pace checker tooltip has not been shown yet, the fragment sets PACE_CHECKER_TOOLTIP_SHOWN and posts showPaceCheckerTooltip on todayWalkPaceCheckerButtonContainer. On a phone that container is off screen, so the tooltip anchors to something invisible, and the one-time flag is already spent. I want to scroll the button into view first. I'll do it inside the same post, because by then the button is laid out and has a real width and height. Calling requestRectangleOnScreen with a rect covering the button, immediate set to true, asks the scrolling parent to jump rather than animate. The tooltip then anchors to the button's final position. A smooth scroll would leave the tooltip placed against a moving view. I still need to check that the tooltip positions from on-screen coordinates read at show time.

The second issue is in the step-data update path. It only reacts when stepData.briskMinutes differs from lastBriskMinutes. If only target changes, presenter.getWalkingMessages and getRewardBadges are skipped. The confetti check, lastBriskMinutes in 0 until target with briskMinutes at or above target, never runs either. I'll track lastTarget, starting at -1 like lastBriskMinutes, and enter the block when either value changes, updating both inside it. On the first update both start at -1, so the block runs as before. Raising the target above the current minutes shouldn't trigger confetti. Lowering it to at or below the current minutes wouldn't either, since lastBriskMinutes equals the current minutes and so is not below the new target. I should confirm that this is acceptable.

Tests should cover three cases. A target change alone must re-fetch messages and badges. Minutes crossing the target must still start confetti exactly once. Repeated identical updates must not re-fetch.